The notification receiver reads calendar rows through the DAO, but it still refers to the DAO's old field names for its helper objects. These are the meeting-state converter and the general converters. The DAO and its related classes now use clearer names, so this receiver is out of step with them. It needs to use the current names and keep decoding meeting states and room lists exactly as it does today.

When the receiver builds a CalendarEvent from the cursor, it reads the shown and dismissed columns as nullable integers. If a value is present, it casts dao.meetingStateConverter to AppHelpers, calls getClass() on it as a null check, and then calls the static AppHelpers.toMeetingState. For room_ids it casts dao.converters to Converters the same way and calls Converters.parseUserList, which may return null. The work itself is fine. The problem is the names: related code is being renamed in the same pass, such as runInTransaction, getUserByName, updateUser, getSyncState and withPosition. The DAO's helper fields are probably now calendarStateHelper and userConverter, so the old references need updating.

I'll only retarget the three field reads. The casts and getClass() calls stay as they are, so a missing helper still fails the same way. Null columns still give null meeting states, and the room list still comes from parseUserList. It's tempting to drop the getClass() calls and call the static methods directly, but that would change how a null field behaves, so I'll leave them. I still need to check that the DAO really declares these fields with the expected types. A test should cover rows with null and non-null shown and dismissed values and a room_ids string, and check that the decoded event is unchanged.